Computing the dependency impact of a content sharing change crashes with a NullPointerException when a reported conflicting user has no entry in the old sharing info's user-to-group map. Such users should still be reported as conflicting person identities, so that the impact analysis completes instead of failing.

In the loop over conflictingUsers, each name is looked up in usersToGroupMapForOldSharingInfo, and the result is then dereferenced straight away through userToGroupMapping.sharedAtUserLevel and the group handling that follows. If the set of conflicting users includes someone the old sharing map never recorded, the lookup returns null and we throw. That probably happens when the conflict detection draws on a different source than the one that built the map. I can't use the map's sharedAtUserLevel flag or groups to attribute that user, because there is nothing to read.

The least surprising fallback is to report the user as a plain PERSON IdentityDTO and move to the next name. I'll build it directly instead of going through lookupActualIdentityDTO, because without a mapping I have no reason to assume the old identities list holds a matching entry. Users who are in the map keep their current behaviour. A test should cover a conflicting user missing from the map and check that the result contains that user as a PERSON identity and nothing is thrown.